The invite row's subtitle is typed as ModerateMessageClick. That name says nothing about subtitles, and the search tag events and TagsViewModel use the same type for unrelated tag items. Invite's subtitle should have a type of its own that names what it is, so readers and the compiler no longer treat it as a tag.

Invite takes its subtitle as ModerateMessageClick, and Username implements that same type. The search events TagClick, AddTagClick and RemoveTagClick also carry a ModerateMessageClick, and TagsViewModel's addTag and removeTag read categoryId, id and name from one. A single name is doing two jobs, which hides intent and lets a subtitle pass where a tag is expected. I'll give the subtitle its own interface in app.friends.model2. FeedContentLambda only tells subtitles apart by class and reads no member of the base, so the interface can be empty.

Username moves to the new interface. The search side takes its own Tag type, and TagsViewModel names app.search.Tag in full because its local Tag class would otherwise shadow it. Invite's equality still covers all eight fields, so only the declared type changes. Other implementers of ModerateMessageClick still need a look. A test should check that Invite equality holds with a Username subtitle and differs when only isNew or state changes.